RepositoryBase and related classes refer to their lazy holder and disposable container through short, meaningless type names like a_2, f_2 and g_2. This makes the code hard to read and maintain. They should use the real library types those names stand for, with no change in behaviour.

Right now RepositoryBase keeps a lazily created disposable container in a field of type f_2, built with g_2.a. getDisposables casts the lazy value to a_2. The class comment says each repository holds one instance from createDisposables and that dispose2 disposes that same instance. Going by how the same pattern is used in the repository list caches and MediaSessionHolder, f_2 and g_2 are a Lazy holder and its factory, and a_2 is the composite disposable. I'm naming them directly as kotlin.Lazy, LazyKt.lazy and CompositeDisposable. Lazy and LazyKt.lazy are the types the sibling files now use too, so the lazy holders end up consistent. I'm not adding a wrapper type or an alias, because that would just move the unclear names somewhere else.

Semantics must not change. Creation stays lazy, there is exactly one instance per repository, and dispose2 still acts on the instance that getDisposables returns. The raw Lazy plus cast stays as it is. The comment also needs updating so it no longer says a_2. A test should check two things: repeated calls to getDisposables return the same CompositeDisposable, and after dispose2 that instance reports itself as disposed. I still need to check that the rxjava3 dependency really is on the classpath for this module.